HistoryFavoritesTest has its own private helper that types an input into the query box and presses enter. Other Robolectric tests copy their own versions of similar helpers, such as waiting on the main looper and simulating a validated network. The copies can drift apart. The tests should share one way of entering a query, so that every test drives the query screen the same way QueryScreenTest does.

Right now HistoryFavoritesTest defines a private type(String) helper. Its own comment says it mimics QueryScreenTest. It takes main.queryFragment, sets the text of getQueryInputView(), and calls onKey with a KEYCODE_ENTER ACTION_DOWN event. run() uses it, and so does the help-favorite test, which types the com_wolframalpha_help string and expects tab 4 to open. The same duplication shows up elsewhere. PodActionsTest has its own polling waitFor. SettingsAboutFeedbackTest builds validated NetworkCapabilities by hand. I'm pointing all of them at static helpers on QueryScreenTest (type(main, input), waitFor, online(app)) so there is only one copy to maintain.

In this file the change is to drop the private type method and the KeyEvent import it was the only user of, then call QueryScreenTest.type(main, input) at both places. The local waitFor and shownInput stay as they are. The static type in QueryScreenTest needs a look: it has to take the activity and behave exactly like the old code, setting the text and sending enter to the query fragment. Otherwise run() and the help-input assertion would change meaning. The tests should still show two things: a typed input appears as the shown result and gets recorded in today's history, and the help input switches to the favorites tab instead of running a query.